When a batch cobro without operation has a difference treatment of type "reintegro crédito próxima factura Calipso", the imputation support process never sends the credit charge to Calipso. The treatment stays pending, and the transaction's final state ignores it. Once the transaction's invoices and payment media are settled without errors, the reintegro should be sent to Calipso as a real, non-simulated credit charge, with the interest/mora handling the user chose. The transaction's processing state should then reflect how the charge went, so these reintegros complete or surface errors like any other leg.

Today the routine that settles the processing state of a transaction without operation walks the invoices and payment media and sets `pendiente`, `errorFactura` and `errorMedio`. From those flags it picks the final `EstadoTransaccionEnum`. The transaction's `ShvCobTratamientoDiferenciaSinOperacion` never enters that decision. A reintegro to the next Calipso invoice therefore sits in `PENDIENTE` forever. The transaction can also be closed as if nothing were left to do, even though the customer's credit charge was never generated.

The Calipso request for that credit charge is already built elsewhere. The simulation service has `prepararSimulacionGeneracionCargosCreditoCalipso`, which takes the full `ShvCobTratamientoDiferencia` entity and returns an `EntradaCalipsoCargosWS`, or null for any other treatment type. It is private right now. I make it public and add it to `ICobroBatchSimulacionServicio`, then inject that interface here. The alternative is duplicating the request-building logic in the imputation service, and I'd rather not, because simulation and real imputation have to send the same payload apart from message type, mode and mora. The Calipso imputation service probably already offers `generarCargoReintegroCalipso`, taking a medio-pago argument, the treatment and the entry. I pass null for the medio pago since this is a treatment and not a payment medium. I still need to check that this path tolerates the null.

The simplified SinOperacion model isn't what the preparer wants. I load the cobro through `cobroDao.buscarCobroPorIdOperacion(transaccion.getIdOperacion())`, take the transaction by id, and read its treatment. A `PersistenciaExcepcion` there is wrapped in a `NegocioExcepcion` so the caller's contract doesn't change. The prepared entry is built for simulation, so before sending I set the message type to `CLP_GENERACION_CARGO_CREDITO` and the operation mode to `SiNoEnum.NO`, which makes it a real charge. I also set the detail's `TipoMoraEnum` from `getQueHacerConIntereses().getCodigoCalipsoApropiacion()`, leaving it null when no interest choice exists.

Ordering matters. I only send the charge when nothing is pending and there is no invoice or medium error. Charging a credit on a transaction that may still fail or roll back would leave Calipso with a discount that has nothing behind it. I also require that the treatment is still `PENDIENTE`, so a reprocessed transaction whose charge already went out, or already failed, isn't sent twice. After the call I re-derive `errorMedio` and `pendiente` from the treatment's new state. The existing branches that map those flags to `ERROR_MEDIO_PAGO_DEUDA` and the other states then handle the outcome without new state logic. One edge: the preparer returns null for non-reintegro types. I guard on `REINTEGRO_CRED_PROX_FAC_CLP` before calling, so that null never shows up here. A failure while loading the full cobro, for example the transaction not found, would probably surface as a NullPointerException and is worth keeping in mind.

The remaining changes are the visibility change and interface addition in the simulation service, plus the new imports here. I should also check that the wiring between these two services doesn't form a circular dependency that field injection can't resolve.

A test should pin down four cases. First, a transaction with apropiada invoices and media and a pending reintegro treatment sends exactly one charge, in mode NO, with the credit message type and the mora mapped from the interest choice. Second, when the charge leaves the treatment in ERROR, the transaction ends in an error-medio state. Third, any pending or errored invoice or medium means no charge is sent. Fourth, treatments of other types, or reintegros no longer pending, are left alone.